The privacy settings screen reads the "notify_vibrate" and "notify_sound" preferences twice each, once to set the switch and again to set the mShock/mVoice flags. Each should be read once so the switch state and the flag always come from the same value.

Right now the initialisation block in PrivacySettingFragment calls mConfig.getBoolean("notify_vibrate", false) and mConfig.getBoolean("notify_sound", false) twice each. The first pair drives mSwitchShock and mSwitchVoice through setOpened. The second pair sets mShock and mVoice to 1 or 0. The key strings and defaults are repeated, so if someone edits one copy, the switch and the flag can disagree. It also means extra lookups.

I'll read each preference once into a local, vibrate and sound, and use those for both the switch and the int flag. The false default when nothing is stored stays the same, and so does the existing comment. Nothing else in the method needs to change, including the offline switch, its listener, and the visibility of mChildGroupView. A test should check three stored states: stored true, stored false, and absent. In each, the switch's opened state and mShock/mVoice should match, with 1 for true and 0 otherwise.